The playback controller's API names are vague. Calls like reset(), resume() and pause() don't say that they act on every video, or that a refresh restarts the shared player. Callers such as the main feed screen read ambiguously. The API should state plainly what each operation does, so feed code is easier to follow and harder to misuse.

Today MainFeedFragment calls playbackController().reset() before refreshing the thread and feed view models. When navigating, it calls resume() if moving forward and pause() otherwise. The PlaybackController interface exposes terse verbs: attach, bind, getControls, getControlsFor, setMuted, start, stop, pause, release. None of them say whether they act on one tagged player or on all of them. I'm renaming the interface to explicit, intent-revealing methods: createPlayer/getPlayer, stopVideo/resumeVideo, muteAllVideos, resumeAllVideos, pauseAllVideos, stopAllVideos and restartReusablePlayer. Then I'm updating callers to match. Keeping the old names with comments would not fix the ambiguity at the call sites.

In this fragment, reset() maps to restartReusablePlayer(), resume() to resumeAllVideos() and pause() to pauseAllVideos(). The control flow stays the same. The implementation and any other callers probably need the same renames, and fakes used in tests must follow. Tests should confirm that forward navigation resumes all videos, backward navigation pauses them, and a refresh restarts the reusable player before reloading items.